The appliance install packager (ApplianceInstallPackager) has no test that checks it produces a signed package. Today nothing confirms that, given a package list and the appliance's signing keystore, it runs cleanly, writes its output files, and produces a signature that the appliance's own upgrade check (BaseApplianceConfigure.verifyUpgradePackage) accepts. A regression here would only show up when a real upgrade is rejected on a device. I want an end-to-end test of the packager's signing, run the way it is really invoked, including a check that the signature does not match an unrelated file.

ApplianceToolsTest already works in a temporary `root` directory and tests other appliance tools, for example one that rewrites a properties file where "admin" ends up as "new". The packager is different. It is a command-line entry point that reads its location from `valrotec.root` and its keystore password from `valrotec.wupsec.password`. It expects the keystore and certificate under the "sys:/etc/proxy/data" path, which it probably resolves beneath that root. Calling its main in-process would leak system properties and risk an exit taking the test JVM down. So I run it as a child JVM, using the `java` from java.home, the test's own java.class.path, and `root` as the working directory. Output goes to run.log so failures can be diagnosed. A small `run` helper returns the exit code.

I generate the key material at test time with keytool rather than checking in a keystore. That means a PKCS12 store with alias cawupsec, plus the certificate exported next to it. The test then writes a payload file and a minimal .opl with CRLF line endings: a [Header] section with Reference, Name and Version, and a section keyed by the payload's absolute path.

The test should pin down four things. The packager exits 0. pkg.owe exists and is non-empty. verifyUpgradePackage returns 0 for pkg.sig against pkg.owu. It returns something other than 0 for the same signature against pkg.opl, so the check is shown to reject a file the signature was not made for. That needs an assertNotEquals import. Spawning several JVMs and generating an RSA key is slow, so the test gets a generous timeout of 120000 ms. keytool's exit codes are not asserted. If key generation fails, the packager step will fail visibly anyway.